The join confirmation dialog sometimes leaves the confirm button disabled for good. Once the countdown has ended, scrolling to the bottom or adding a signature should enable the button, but whether that works depends on the last countdown value the dialog happened to see. The button should enable exactly when all three conditions hold: the countdown is over, the user has scrolled to the bottom, and the signature is done, in any order. The countdown should also stop when the dialog is dismissed rather than keep running in the background.

Three paths in `JoinZADialog` can enable `tvConfirm`: the scroll listener, the timer's `onFinish`, and `onMessageEvent` after a signature arrives. `onFinish` only checks `isScrollBottom && isSignature`. The other two paths treat `seconds == 1` as meaning the countdown is over. `seconds` is probably set from the tick callback. `CountDownTimer` does not promise a tick that lands on exactly 1 second, and the last tick before `onFinish` can be skipped or rounded differently. If the final value is not 1, a user who scrolls or signs after the timer ends never gets an enabled button. The reverse is possible too: `seconds` can read 1 while the timer is still running.

I will add a boolean, `isCountDownFinished`, and set it at the start of `onFinish`, so it turns true only when the timer has really finished. The scroll and signature checks then test this flag instead of `seconds`. The tick logic stays as it is, and so does the countdown text, which still reads `seconds`. I am not switching the check to `seconds <= 1` or `seconds == 0`. That would still depend on tick timing, while `onFinish` is the only place that actually knows the timer ended.

In `onDismiss` I also need to call `countDownTimer.cancel()` next to the EventBus unregister. Otherwise `onFinish` can still run and update the views of a dialog that is already closed. Before doing that, I should confirm the timer is always created before the dialog can be dismissed, or it could be null there. A test should cover each order: countdown ends first, then scroll, then sign; sign first; scroll last. In every case the button should enable only after the third condition is met, and dismissing mid-countdown should not fire `onFinish`.